Each of the Robolectric job test classes carries its own private copies of the same helpers: finding a view by class, finding a text view by its text, building the activity that a navigation started, and making a small JPEG to feed the picker and the recognition call. The copies have drifted. Some see hidden views and some skip them, so the same check means different things in different classes. I want one shared set of helpers with a single, visible-only meaning, and the appraisal tests rewritten to use it, so that assertions match what a user can actually see.

Today the appraisal test class has its own `find(root, type)` and `byText(root, text)`. Both walk the whole view tree depth-first and return the first match, whether or not it is visible. `start(from)` takes the next started intent, resolves the component with `Class.forName`, and runs `Robolectric.buildActivity(...).setup()`. `jpeg()` draws a 120×90 green bitmap, compresses it to a cache file, and the recognition test reads that file back into bytes. The other job tests have their own versions of these: `withText` and `find` in MineJobsTest, and an `open` plus a visible-only `texts` walk in FootprintJobsTest. So whether "found" includes hidden views depends on which class you are in.

The fix is to keep these in TestSupport, next to `waitFor` and `login`, and give them one meaning. `text(root, s)` returns the visible text view with that text, or null. `views(root, type)` returns the visible views of a type in tree order. `open(intent)` builds the started activity, and `jpeg()` returns the picture as bytes. Looking only at visible views means a test cannot pass because it found a row the user never sees. I'm dropping first-match `find` in favour of a list, because callers such as CollectionJobsTest need every RecyclerView. Taking `.get(0)` where one is expected keeps the single-view call sites short.

The visible-only rule changes a few spots, and I need to handle them on purpose rather than by accident. On the "my appraisals" page, the old wait checked that the "暂无鉴定" view was VISIBLE. With `text` it becomes a non-null check, because a hidden match now comes back null. More awkward: the RecyclerView on that page is hidden while the list is empty, so `views(..., RecyclerView.class)` would not return it at the moment I need it. I will take the SmartRefreshLayout, which is visible, and use its first child as the list, with a short comment saying why. That probably depends on the layout keeping the list as the refresh layout's direct first child, so I should check the layout file to confirm it.

For the picture, `TestSupport.jpeg()` returns bytes, which is what the recognition call wants directly after Base64 encoding. The gallery path still needs a file URI, so I am renaming the local helper to `picked()`. It writes those bytes to `picked.jpg` in the cache dir. The preview still has to go through the compression step, and the `luban_disk_cache` path assertion should keep proving that. The Bitmap and FileOutputStream imports go away, and `start` no longer needs `throws Exception`.

Outside this class, MineJobsTest stops exporting `find` and `withText` and uses the shared `text` and a `click(root, text)`. Its check on the hidden "我的鉴定" row becomes `assertNull(text(...))`. CollectionJobsTest drops those imports. FootprintJobsTest's `open` delegates to the shared opener, and its `texts` becomes a map over `views(view, TextView.class)`. That only keeps its old visible-only behaviour if `views` really skips hidden subtrees. So `views` has to stop descending at a non-VISIBLE parent, not just filter out leaves that are hidden themselves.

The tests should pin down a few things. A hidden row is not found, but it is found once it becomes visible, as in the login-gated "我的鉴定" entry. The empty view and the hidden list on the appraisal page behave as above. Dialog buttons like "确定" and "删除" are still found in decor views. The existing appraisal flows (paging, comments, likes, reporting, deletion, recognition) should pass unchanged in what they assert.